Pages built from this layout stop closing their nested tags correctly. When one of the layout tags (the right-hand stack, the right cell, the row layout, the product-branding scope, or the tabs tag) does not go into its body, its end handling never runs. Its end tag is not called, it is not released, and the output after it is left out, including the content rendered right after the tabs. Every tag that opens should close the same way whether or not its body was written, so the markup stays balanced. The same fix is needed in the sibling pages that share this layout.

In the code today, the end handling for each nested tag sits one brace level too deep. Take rightStackTag. After the mode-dependent block that writes _wl_block17Bytes closes, its doEndTag check, the _activeTag reset, the preDestroy and release calls, and the _wl_block23Bytes write all sit inside the enclosing block, not after it. That enclosing block is probably the one guarded by the tag's start result. The same thing happens one level further out for rightCellTag, then rowLayoutTag, then productBrandingScopeTag, then tabsTag. So a tag whose body is skipped never has doEndTag called and is never released. Its parent also doesn't get the closing text that follows it, such as the indentation writes for blocks 23, 24 and 25 and block 0.

The tabs tag shows how far this reaches. The _jsp__tag25 call and the "\n\n" write after it currently sit inside the productBrandingScope/tabs nesting. If any level of that nesting skips its body, the content rendered by _jsp__tag25 disappears from the page without any error. After the fix, the tabs end handling and the _jsp__tag25 call come right after the block closes, followed by the _wl_block3Bytes write and _jsp__tag30 that were already there. That means two "\n\n" writes in a row, which only affects whitespace.

I'm fixing this by moving each end-handling group out by exactly one level, so it runs after its tag's body block instead of inside it. Each group keeps its own body and its tag identity: the doEndTag check against Tag.SKIP_PAGE, _activeTag set to null with _releaseTags on the early return, _activeTag set to getParent(), preDestroy, release, and the trailing write. I considered a different approach, where a flag records whether the body ran and doEndTag is called conditionally. I dropped it because the tag contract wants doEndTag no matter what the body did, and the file's own structure already places end handling after the body block. The fix is a structural shift, not new logic.

On edge cases: the SKIP_PAGE early return must still clear _activeTag and release the tag chain from the tag being ended. That now happens even for tags that skipped their body, which is correct. I also need _activeTag to walk back up through getParent() in order, so that after tabsTag closes, the _activeTag passed to _jsp__tag25 is the tabs tag's parent, as it was before. Braces must still balance after the shift; I'll check that the block which closed after tabsTag still closes in the right place.

The sibling pages have the same nesting and need the same one-level shift. In one of them the stack layout close sits inside a do/while(false) block, and that close needs to come after the loop. In another, the existing comment noting that the stack closes the same way whether or not the mode-dependent block was written moves along with the close. Other pages built from this layout probably have the same issue and still need a look.

A test should render the page with each of these layout tags made to skip its body, and check four things. First, that doEndTag and release are called exactly once per tag. Second, that the closing whitespace and _jsp__tag25's output still appear. Third, that a tag returning SKIP_PAGE from doEndTag stops rendering and releases its chain. Fourth, that with every body evaluated, the output is the same as before.